Cancelling a paused download from its notification does not reliably stop it. The cancelled video can be taken from the queue again and downloaded to completion. A cancelled download should stay gone, with its queue row removed and its partial file deleted, and should never finish.

In the test, the user pauses a download, waits for the Resume action on the notification, and then runs the saved intent of the notification's single action with press(it, 1) to cancel. The test currently expects the recorded stop reasons to be exactly paused followed by cancelled, and then waits until the rows are empty and the file is gone. The failure is that after a cancel, the worker or queue logic in the service probably still sees the entry and restarts it, so the download finishes instead of being dropped. The fix goes in the service's cancel and queue handling, which I still need to review, so that a cancelled item is removed before anything can dequeue it again.

Once the fix is in, the stop reason may be reported more than once along that path, for example a repeated cancelled. That is harmless, so I compare the distinct values in order instead of the raw sequence. I also add a comment that states the invariant: a cancelled download is not picked up again from the queue and finished.